The shared Logger only exposes long-named helpers and has no debug-level call. New code, including code callable from Java, wants the familiar short `Logger.d`, `Logger.w` and `Logger.e` forms, with debug messages also reaching the LogDog engine like warnings and errors.

Today Logger offers logWarning, logError and logErrorWithThrowable, plus a warning-with-throwable path that writes to android Log.w and then forwards to logDogEngine when it is set. There is no debug-level entry point, so debug output would bypass the engine. I want short aliases, marked @JvmStatic so Java callers use them without going through INSTANCE. w and e only delegate to the existing helpers, so the behaviour stays in one place instead of being duplicated. d is new: it calls Log.d and forwards at LogDogEngine.DEBUG, which I still need to confirm exists in the engine.

The argument order is uneven. d, w and e take the message first and the tag second, while the throwable overload of e takes the tag first, matching logErrorWithThrowable. A null message becomes the text "null" on the android side. Tests should check that d reaches both Log.d and the engine at DEBUG level, that it works when logDogEngine is null, and that each alias passes its arguments through in the right order.